The complaint list adapter wraps every text it hands to the view holder in an explicit (CharSequence) cast. This applies to the room address, the complaint type name and each status label. The casts add noise and make the status branching harder to read. They also suggest there is some type problem when there is none. The same clutter runs through the other list adapters. I want these calls to read as plain text assignments, with each row displaying exactly what it displays today.

In convert, every holder.setText call casts its argument to CharSequence. That covers the address from getAddressFull, the type from getTypeName, and the literal status strings for statuses 1, 2, 4, 5 and 6. It also covers the empty string in the fallback branch, which clears a recycled row's label and background. The values passed are Strings or String literals, and String is already a CharSequence. So the cast does nothing at runtime, and I believe it does nothing for overload selection as long as setText has no competing overload that would make a bare String ambiguous. That is the one thing I need to confirm in the ViewHolder before dropping the casts. The other adapters already pass uncast Strings in the same calls after this cleanup, so I expect it to compile.

I'm only removing the casts, not rewriting the if/else chain into a switch or a lookup table. Restructuring would widen the change and risk disturbing the fallback path. That path must keep clearing both text and background for unknown statuses such as 3. The getView call there keeps its View cast. It isn't a CharSequence cast and isn't part of this tidy-up.

The same cleanup applies across AccountPopAdapter, HouseListAdapter, RentalEventListAdapter and SharedRentialAdapter. In RentalEventListAdapter the concatenated expressions lose their now-unneeded parentheses. Behaviour should be identical. A test binding rows with each status value, including an unlisted one, should confirm the same labels and backgrounds appear as before.